The Screen1 tests can only drive the built app today. The shared test helpers reach widgets through Screen1's Java fields such as Button2 and ListPicker1, so they cannot exercise live (REPL) mode, where the screen is built at once and its components are bound by name in the form environment. We want the same helpers, and the launch-screen check, to work in both modes. Then a live-mode test can confirm that run() lays out the same screen, that handlers still work, and that a failing handler reports the error.

The base test class has helpers that act on the screen. say() taps the Speech Controller button and answers the recognizer. pick() taps the list picker and chooses an entry. Both reach those widgets through screen.Button2 and screen.ListPicker1. In live mode those fields are probably not the reliable handle, because components are added to the form environment by symbol. The one place that holds them in either mode is what lookupInFormEnvironment returns for the component's name. So the field access is the reason these helpers are tied to the built app.

I'll add a static helper, component(screen, name), that looks up SimpleSymbol.valueOf(name) and casts the result to AndroidViewComponent. A second helper, shown(), reads the text of the component's view as a TextView. I'll switch say() and pick() to use component(). I could instead keep the fields and branch on the REPL flag, but that doubles every access, while a lookup by name works in both modes.

Other code has to move with this. LaunchTest.assertLaunchScreen currently takes the components as arguments. It should take only the screen and look each component up by name, including the parent checks for the arrangements. It also turns Bluetooth off to open the picker, so it must turn it back on afterwards, or a later pick() in the same test sees Bluetooth off. A new live-mode test should assert the launch screen and that picking connects BluetoothClient1. With repl bound, a failing MoveForward should produce the toast and the printed failure report.